The quant reverse list fragment still calls EventBus through unclear short method names (f, v, A) and imports MarketUtils. Sibling screens are being moved to the readable EventBus API (getDefault, register, unregister) and to MarketTypeUtil for market ids. This fragment should follow the same conventions so it keeps compiling and behaving the same way. Lifecycle registration and row-tap navigation must not change.

The fragment registers itself on EventBus in onStart and unregisters in onStop. A comment there says this pairing limits onUpdateData to results that arrive between the two calls. Both calls use the cryptic names f().v and f().A. The item click handler opens a fund or stock page only when item.getMarket() is non-empty. It passes MarketUtils.getMarketId of that market to RequestManager2.openFundOrStock. Other screens, such as QuantReverseHomeActivity and IndexOptStockDetailActivity, are switching to EventBus.getDefault().register and unregister and to MarketTypeUtil.getMarketId. At least one other file drops its MarketUtils import altogether. This file probably has to move too, or it stops compiling once the old names go.

The change is a straight rename. I map v to register and A to unregister, and keep them in onStart and onStop so the comment still holds. I swap the import and the getMarketId call, keep the empty-market guard, and leave the other openFundOrStock arguments alone. I am not moving the registration to onResume and onPause like the detail activity does, because that would change behaviour. I still need to check that MarketTypeUtil.getMarketId returns the same id for each market value as the old helper. A test should pin down two things. Events reach onUpdateData only while the fragment is started. A tapped row with a market opens with the expected market id, and a row without one does nothing.